The methods on AppContext that suspend tracking are named showMessage and showAlert. From those names, a caller would think they only display text. In fact they change the tracking mode and post a notice. Each one should be named for what it does, so readers don't mistake side effects for plain messaging.

Right now, showMessage in AppContext returns early if (mode & 12) is zero. Otherwise it calls applyMode(28) and shows the "Tracking is Suspended" notice. showAlert saves mode & 12 into suspendedMode, applies mode 28 and shows the "Battery Saver" notice. So both really suspend tracking and sharing. Callers like the inactivity branch in BackgroundTask, which reports "You had not moved in %d min" or a downhill/other resource string, read as if they were only notifying the user. I'll rename showMessage to suspendTracking and showAlert to suspendForBatterySaver. I won't fold them into one method, because they behave differently: one records suspendedMode for later restore and the other checks the mode first.

This is a pure rename with no change in behavior. Every call site has to follow: the two in BackgroundTask, onBatteryChanged, and the Kotlin receiver's battery-saver branch. I still need to search the whole project for any other showMessage or showAlert callers. Tests should confirm the same mode changes and notices as before.